In the screenshot notification code, the local holding the big-picture style is misspelled as "bigPicutureStyle". The typo makes the code harder to read and search. It should be spelled correctly, and the notification a user sees must stay exactly the same.

Right now the method that posts the screenshot notification builds a Notification.BigPictureStyle from the builder. It stores it in a local named bigPicutureStyle, then sets the large icon, the big picture and the "Screenshot captured" title. It cancels NOTIFICATION_ID and notifies with the built style. The only problem is the misspelled local name. The fix is to rename it to bigPictureStyle everywhere it is used in that method. Every use is a call on the same local, so nothing outside the method refers to it and no other part of this class needs touching.

This is a pure rename, so the behaviour stays the same. It keeps the same fixed id, the same cancel-then-notify replacement and the same bitmap and title. The matching naming cleanup in SettingActivity, where btUpdateVersion becomes btNewApp, is separate and does not interact. No new test is warranted. It is enough to build and confirm the notification still appears and replaces the previous one.